The refresh code in several list screens uses names that don't say what they do. The private `load(int num)` only shows a "N new items" notice, yet it reads like a call that fetches data. Some locals have throwaway names too, such as `arr` for an "@username" string. The names should be made descriptive so the code is easier to read and maintain, with no change in behaviour.

In MyDynamicFragment the pull-to-refresh handler counts how many fresh items sit above the previous newest one. When that count is above zero it calls `load(index)`. That method just sets `tv_loadNum` to the `load_num` string and posts a delayed runnable, the same timing as `noMoreLoad`. So the name suggests a data fetch, and it could be mixed up with the real page-loading paths. I'm renaming it to `showLoadNum` because that matches what it does and pairs with `noMoreLoad`. In the adapter's row binding, `arr` holds "@" plus the null-safe username and is passed into the `touid` format, so `atUsername` describes it. I'm not restructuring or merging the notice helpers, because this pass is only about names.

The same `load` helper and its call sites exist in the sibling screens: MyPraisedFragment, MainFragment, MySubscribeFragment, AppCommendActivity and AppCommendFragment. I'm renaming all of them so they stay consistent, and updating the comment in AppCommendFragment that names the method. Every method is private, so no outside callers break. The only risk is missing a call site, and compiling will catch that. Nothing new needs testing. The existing behaviour, the notice text and its timing, should stay exactly the same.